Several Hilt fragment base classes, among them HiltMyGarageFragment, keep their component manager in a field typed as the cryptic fi.k_2. They construct it under that name in ensureComponentManager, read it in onAttach, and wrap the layout inflater with it. Nobody reading these classes can tell what the type is for. The type should have a clear name that says it is Hilt's fragment context wrapper, and every fragment base class should use that name. Behaviour must not change.

Right now HiltMyGarageFragment holds a `componentManager` of type `k_2`. `ensureComponentManager` creates it from `super.getContext()` and the fragment itself. `onAttach` checks it through `h_2.c(contextWrapper) == activity` to reject a re-attach to a different activity. `onGetLayoutInflater` clones the inflater into a new `k_2`. The inline comments already call this object a context wrapper, but the type name says nothing. Each reader has to work that out again, and the same type recurs in HiltVersionsFragment, ValmeLinFragmentBase, CarGalleryBaseFragment, CarGalleryImageBaseFragment and probably more.

I am renaming the class to `managers.HiltContextWrapper` rather than adding a wrapper subclass or a type alias. A subclass would leave two names for one thing. Java has no type aliases, so that option does not exist. The class moves from `fi` to `managers`, so each user changes its import, or its fully qualified name where the file spells it out inline, as the car gallery fragments do. `h_2` stays in `fi` and keeps its name. I am not touching it here, so the code still calls `h_2.c` on the wrapper. That means `h_2.c` has to accept the renamed type, and I need to check that it does. Both constructors stay in use: one takes a `Context` and the fragment, the other takes a `LayoutInflater` and the fragment. The moved class must keep both signatures.

Every reference to `k_2` elsewhere in the project also has to move, including the ones in files I am not editing by hand. Otherwise the build breaks. A clean compile is the main check. Beyond that, a fragment test should confirm three things still work as before: injection on attach, the "onAttach called multiple times with different Context!" failure on re-attach to another activity, and inflated views receiving the wrapped context.